The software step tests leave several real paths unchecked. Nothing covers using the installable registry from a workbench connected over fox: registering, looking up, listing, sending a large file once and skipping duplicates. Nothing covers a runtime dist install that reboots the host and must reconnect. Nothing covers an installable that another job step queues for each station, as the licence update does, including its completion callback. Nothing checks that a temporary source file is deleted once a file copy finishes. The base completion handling of the install step is also skipped. These paths need coverage so regressions surface.

Today the tests start a supervisor with simulated daemon hosts, register module jars built by a small helper, and run install or file copy steps against a station. The jar helper writes a manifest and closes the stream with no entries, so every jar is nearly empty. The file copy test writes a plain file into the temp folder and passes it straight to the copy step. The module with two versions has all its versions registered after the registry import has finished, so the start-up import never sees an existing file.

The gaps are in the paths the installer uses in the field. The registry is normally reached from a workbench through the network extension over fox, not called in process. A runtime dist triggers a host reboot, and the step has to wait for a new session before it reports success. Steps such as the licence update do not add install steps of their own. They queue an installable on the NiagaraNetworkJobOp for each station and expect a callback once it completes. In BInstallStep, deviceNetworkJobComplete does its own best-effort cleanup and then returns without calling the base class. Any completion work the base step does is therefore probably skipped, and that is likely where queued installs get their callbacks or temp sources get removed. I want to call super.deviceNetworkJobComplete(op) after the cleanup, and the tests should show what depends on it.

For the registry, I register the supervisor station with BFoxSession and open a BFoxProxySession as the workbench. I resolve the network extension by its service ord and use the ProvisioningRegistry it hands back. A real connection tests more than calling the ext directly, because the point is the remote transfer. To make that transfer matter, the jar helper takes a payload size and writes a seeded pseudo-random entry. Size 0 keeps the old callers cheap. The big jar is registered twice, and the stored copy under ~sw must match its size. The same test asserts the lookup by minimum version, the spec cursor count, and the order and nav ords of the summary's children.

For the reboot I set the simulated host's rebootMillis and compare sessionTimestamp before and after. A new timestamp proves a reconnect rather than a reused session. The test also checks the reported niagaraVersion and that the station runs again. That needs a second helper that builds a dist manifest naming the nre-core part. For the queued install I write a small network job step whose doRun calls install on the op for each device and records the state passed to the callback. The test then checks the per-station stage step succeeded, the module landed, and the callback saw success.

The file copy test now takes its source from the batch job service's makeTempFile and sets setShouldCleanUp on the copy. It asserts the file arrived under its own name and that the source is gone once the job ends. Separately, I move the first registration in the two-host test ahead of supervisor start. That way one version comes from the start-up import and the others arrive later, which covers both registry paths in one test.